The helper class that converts the app's int-coded enums to and from their names, and its methods, have one-letter names such as m, f and i. Call sites like alert serialization are hard to read and review. Descriptive names are wanted, with no change in behaviour.

Right now PushReminderSettings.serialize writes the alert type as the first field through a_2.m(alertType), and deserialize reads line[0] back through the long de$talnolor$…$AlertType$s$valueOf helper. According to the class comment, a value is the ordinal plus one, and 0 stands for null and makes every helper throw. m returns ConnectionAlert.AlertType.values()[f(value)].name(), where f gives the ordinal. Nothing is wrong with that logic. The trouble is that a_2, m, f, i, n, j, l, e and o say nothing about what they do. I'll give the class and each method a name that matches its doc comment. The $s$valueOf helpers already spell out their enum, so they keep their names and only their class prefix changes.

I could replace the ints with real enum types instead, but that touches far more code and risks the stored string format. A pure rename keeps the serialized strings identical, because each method body stays the same and only the internal call from f to ordinal changes. Every caller has to be updated to the new class and method names. That includes StopAlert, AlertAlarmHelper, HciRecorder, HciConfig, JsonPushChannel, PushMessageListScreen and probably others that still need a search. A test should check that serialize followed by deserialize restores alertType, that the first field equals the AlertType constant's name(), and that a value of 0 still throws NullPointerException.